The video-playback-with-map screens still cast every findViewById result to its view type: TextView, IjkVideoView, SpeedDashboard, CompressDashboard, ImageButton, SeekBar, ImageView, MapView, and ListView in the popup menu. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The result is warning noise and setup code that is harder to read. I want the view lookups in the Google-map player, and in its sibling player screens, written without the redundant casts. Behaviour must stay exactly the same.

In the activity's setup code, many views are fetched with findViewById and then cast explicitly. Examples are mapTimeLabel as TextView, videoView as IjkVideoView, the speed and compress dashboards, playPauseButton, titleView, currentTimeView, seekBar, totalTimeView, snapImage and mapView. In showMorePop the popup's ListView is cast the same way. Other lookups close by, such as timeView, controlView, controlBar, dashboardIcon, snapshotIcon and snapAnim, already have no cast. So the file mixes two styles. The casts come from a time when findViewById returned a plain View. Since the method became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast is redundant and lint reports it.

The fix is simply to drop the cast and let inference use the declared field or local type. I would not switch to view binding or a helper lookup method. That would touch the layouts and the field declarations and turn a cleanup into a refactor. Removing the cast keeps each line doing the same thing. One detail matters: inference only works when the result goes straight into a typed variable. Every line I touch does that, including view.findViewById inside showMorePop, which is also generic on View. Chained calls like findViewById(...).setText() would still need a cast, but none of the touched lines has that form. At runtime nothing changes. The implicit checkcast stays, so a type mismatch would still fail the same way at the assignment. I still need to confirm that the compile SDK is new enough for the generic signature, which is probably already true because the cast-free lookups already compile.

The same pattern appears in the AMap player and in the landscape A and G activities, so I'll apply the same cleanup there to keep the four screens consistent. There is one naming quirk: the AMap activity stores the seekbar in a field called progressBar. Inference still resolves it to SeekBar, provided that field is declared as SeekBar. I should check that.

No new tests are needed, because behaviour is unchanged. A successful compile proves the types still line up. A quick launch of each player screen, plus opening the more-options popup, would confirm that the views still bind and that snapshots, dashboards and the map still initialise as before.